The Robolectric test helpers cannot get past Google Pay's sheet. A test that reaches it cannot tap Continue or Cancel and then land where the app goes next. Without that, recharge and bill payments made with Google Pay cannot be covered end to end.

Taps already has helpers that press a view and then use AppRun.follow to land on whatever activity the app shows next. Google Pay's sheet is not a view in the activity. In tests it probably appears as an AlertDialog, reachable only through ShadowDialog.getLatestDialog. I want one helper that takes the shown activity and an AlertDialog button constant. BUTTON_POSITIVE stands for Continue and BUTTON_NEGATIVE for Cancel. The helper presses that button through the existing press and then follows the app back. I don't want each test casting the dialog and pressing it by hand.

The catch is that the sheet probably lives in its own activity, and that activity closes asynchronously after the tap. So I idle with AppRun.idle while the activity is not finishing, at most 20 rounds, before calling follow. That way follow doesn't just return the sheet's host. If it never finishes, follow still runs. Tests should cover both buttons. Cancel from review & pay should land on the dashboard with the credit unchanged. Continue should record a GOOGLEPAY transaction and raise the balance. For bills, a declined card should show the warning and take nothing, and an accepted card should lower the amount due. The payment gateway property also has to point at the stub server's payment service.